When the remote config calls for an interstitial on app entry, the main screen never shows one. We want an "entry_paint" interstitial shown once per launch whenever the remote entry trigger is on, with no ad when it is off, so the config actually controls entry ads.

MainViewModel holds the main screen's state and refresh logic, but nothing in it looks at the remote entry trigger or asks the ad layer for an interstitial. Other places already read RemoteConfig flags directly. The resume path reads interstitialAdResumeTrigger and interstitialAdResumeWaitTime, and the quit path calls AdManager.getBannerHelper()?.showAd with a placement name. So I'll add a small method that does the same with interstitialAdEntryTrigger and the "entry_paint" placement, and keep the flag out of MainUiState.

I'll guard it with a private flag on the view model so repeated calls, such as recomposition or returning to the screen, don't show the ad again. That makes "once" last only as long as the view model, which probably matches a launch but still needs checking. The flag is set even when getBannerHelper() returns null, so a helper that isn't ready yet means no entry ad that time. The call site in the screen still has to be wired up. A test should pin three things: nothing shows with the trigger off, exactly one showAd("entry_paint") happens across repeated calls with it on, and no second call follows.